The recording lookup and store keep a private copy of the recording network model and read the web service's JSON for it by hand, field by field. The app already has its own recording model with a serializer, so the two can drift apart: a field the app's model knows, or reads differently, is missed or handled in a second, separate way here. The recording lookup, the store's save and the repository's recording type should all use the app's recording model, read by that model's serializer. The stored rows and the artist credits the repository reads must stay the same.

Right now this file declares `RecordingNetworkModel`, a data class with id, name, disambiguation, firstReleaseDate, a `Long?` length, a non-null `video`, a list of isrcs, and `events` holding the artist credits. `RelationDaoProvider.lookup` casts to `RelationDaoImpl` and calls `api.lookup("recording", id, include)`. It parses the result into a `JsonObject`, pulls each key out through a local `text` helper, decodes "artist-credit" with `ArtistCreditSerializer`, and falls back to the passed id and an empty title. `RecordingStore.save` writes that model into the recording table, with `video` stored as 1 or 0 and isrcs joined with commas.

The trouble is that this is a second model of a recording. The app's `RecordingMusicBrainzNetworkModel` already describes the same lookup response and comes with a serializer, so the hand parser repeats work the app already does and can disagree with it on field names or types. I want the lookup to decode straight into the app's model with `recordingJson` (which still ignores unknown keys) and `RecordingMusicBrainzNetworkModel.Companion.serializer()`. I also want the repository's `Recording` alias to point at that model. The serializer call probably returns a loosely typed value, so I cast the result back to the model. Once the hand parser goes, the `JsonArray`, `JsonObject`, `JsonPrimitive`, `JsonNull`, `jsonObject` and `ListSerializer` imports go with it.

One option is to keep the private class and convert the app's model into it after decoding. That keeps a duplicate alive just to rename things, so I drop the class. The repository reads credits as `events`, but the app's model calls them `artistCredits`. Rather than touch the repository's call sites, I give the app's model an `events` extension property that returns `artistCredits`, or an empty list when there are none. The element type of `artistCredits` needs a look. I cast it to `List<ArtistCreditModel>` with the unchecked warning suppressed, which only holds if the decoded elements really are `ArtistCreditModel`.

The app's model is looser than the old class, so `save` has to absorb that. `length` is probably not a `Long` there, so it becomes `length?.toLong()`. `video` can be null, and only an explicit true stores 1; null and false store 0, as false did before. `isrcs` can be null, and then it is stored as an empty string, the same as an empty list before. One difference needs checking. The old parser put "" in for a missing title and the passed id for a missing id, while the serializer will probably leave them null. I should confirm whether the recording table's name column accepts null. `save` still takes its id as a separate argument, so the key written does not depend on the model's id.

Other code moves with this. The Java graph-screen test builds the old class, so it now calls the app model's constructor with 3, "r1" and "Duet" and nulls for everything else. That constructor's first argument, 3, is unclear to me, and I should check what it means before relying on it. The repository file's import alias switches from `RecordingNetworkModel` to `RecordingMusicBrainzNetworkModel`. Anything else that still names the old class needs a search.

The tests should pin down a few things. Saving a model whose optional fields are all null should write video 0 and isrcs "", and it should not fail on length. `events` should be empty when `artistCredits` is null. Decoding a lookup response that has an "artist-credit" array should give `events` the credits in order, so the graph screen still shows the stored collaborations.